Pressing the back arrow or the system back button on the transferring screen launches a fresh MainActivity and leaves this screen alive underneath. Repeated round trips pile up duplicate activities, and back keeps cycling through them. Rotating the screen also seems to stack a second copy of the fragment. Going back should return to the existing main screen and close this one, and a configuration change should not duplicate content.

Right now both the back_arrow click listener and onBackPressed build an Intent for MainActivity and call startActivity, and neither finishes this activity. onBackPressed also skips super. So each trip creates a new MainActivity on top of the stack and keeps Trasfering_Fragment below it. I want to reuse the existing MainActivity, so I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops anything above MainActivity and delivers the intent to the running instance instead of recreating it. I'll also call finish() in both paths. The simpler option of only calling finish() or super.onBackPressed() is probably fine when MainActivity is always directly beneath this screen, but the explicit intent with flags still works if this activity was reached some other way. I'll update the comments so they match.

Separately, onCreate adds a fragment based on the "buyer_list" extra on every creation. After a rotation the fragment manager has already restored the old fragment, so a second one gets added. I'll skip the type branches when savedInstanceState is non-null. The null-extra crash stays as documented. A test should check that back leaves a single MainActivity instance, that this activity is finished, and that recreation leaves exactly one fragment in the container.